When the server is started on a port that another process already holds, the caller should get a clear refusal: an export error whose message says the port is already in use. The server must not count as running. Once the port is free again, a later start should serve clients normally, so a port clash never leaves it stuck.

Today I am not sure what `startServer` does when the registry port is already bound. It probably catches the failure and returns false, or leaves half-exported state behind so that `isRunning` reports wrongly or the next start trips over leftovers. Either way the caller cannot tell "port in use" apart from any other failure. I want the `ExportException` from RMI to reach the caller with its own message intact, which starts with "Port already in use: " and the port. This matches the move elsewhere, such as `addRule`, towards raising a `RemoteException` with the real cause instead of returning null. Wrapping the error in a generic one would lose that message, so I let it through and clean up any partly created registry or exported objects before it leaves.

The test stops the running server, holds the port with a plain `ServerSocket`, and checks three things: that `startServer(port)` throws `ExportException` with that message prefix, and that `isRunning` is false. It then releases the socket and checks that `startServer(port)` returns true. Finally, a fresh lookup of `IWorkbenchService` has to return the "car.testona" editor title, which proves that no stale state blocks the restart.